The journal menu screen copes with badly typed responses only on refresh. When the first page comes back with "push" that is not a JSON object, or "journal" that is not a JSON array, the bad field is dropped and the rest still loads. Loading more pages gets no such care. A later page with a wrongly typed key makes the parse throw, and paging breaks instead of going on. Loading more should tolerate the same malformed keys that refresh already does, so that one bad field on a later page does not stop the list from extending.

Right now `onRefresh` builds a `JSONObject` from `bean.getData()`. It probes "push" with `getJSONObject` and "journal" with `getJSONArray`, removes whichever key fails its probe, and hands the cleaned string to `mGson.fromJson` for a `JournalHomeBean`. On any exception it falls back to an empty `JournalHomeBean`. `onLoadMore` instead calls `mGson.fromJson(bean.getData(), JournalHomeBean.class)` directly, with no try. So a page whose "journal" is, say, a string or an object makes Gson throw inside `onSuccess`, and the append never happens. The comment there even admits the two paths differ.

I don't want to copy the probe-and-remove block a second time. I'll pull it into one private method that takes the raw data string, cleans it and returns the parsed bean. Both callbacks will use it. The method throws `JSONException` when the top-level data isn't an object at all, and Gson may still throw, so each caller keeps its own catch. The fallbacks differ on purpose. Refresh keeps using an empty `JournalHomeBean`, as it does now. Load-more gets `null`. The existing `null != journalHomeBean` check then skips the append, which is the right result for an unusable page, and I won't touch the rest of that branch. I'll also update the comment to say that keys with unexpected types are removed as in refresh, while "push" on later pages is still ignored.

Edge cases to keep in mind. A missing key is fine, because `remove` on an absent name does nothing. A null or empty data string lands in the catch. A JSON `null` for "journal" fails `getJSONArray` and gets removed, so `getJournal()` is probably null. The existing null-and-size check guards that.

Tests should feed load-more a page with "journal" of the wrong type and check that nothing crashes and nothing is appended. A page with a valid "journal" but malformed "push" should still append its entries. A non-object data string should be swallowed. Refresh behaviour should stay the same for these same inputs.